When a user leaves the sending screen and comes back before the server has replied, the remark gets posted a second time. Coming back to the screen should only show the pending send, so the remark is stored once and the success message still appears.

In SuccessRemarkActivity, onResume starts the send whenever mRemarkSent is false. That flag only turns true once the server answers. So a pause and resume while the request is still in flight goes through the same branch and posts the remark again. Moving the send into onCreate would change when the loading layout and animation start. It is simpler to keep the send in onResume and add an mRemarkRequested flag that is set the first time the request goes out. The loading views and the send then run only when neither flag is set.

To test this, the test helper send() both taps send and moves on to the next activity, and I need to drive that activity myself. I split the waiting and clicking into tapSend(), and send() becomes tapSend() plus next(). The test builds SuccessRemarkActivity with an ActivityController, pauses and resumes it, and waits for the remark to be stored. It then checks that the title reads "Remarque envoyée !", that exactly one remark was added, and that Backend.REQUESTS holds one "/api/comments/post/".